The error-and-favourites screen fetches its subject list through a protected method with a generic name that subclasses or the base activity could override or clash with by accident. The fetch should stay private to this activity, and its name should say what it loads, so the first load and retry cannot be redirected.

Right now `ErrorAndFavActivity` has a protected `loadData()`. It is called in two places: from `initData()` when `needsRemoteLoad()` is true, and from the error view's click handler after `errorView.hideView()` and `loadingView.showView()`. Because it is protected and has such a common name, a subclass can override it without meaning to. It may also line up with a similarly named hook in `BaseModelFragmentActivity`, though I still need to check that. Either way, the network check and the loading and error handling inside it could be skipped. I'm making it private and renaming it `loadSubjects()`, which closes both holes. Just marking it final would still leave the generic name in the inheritance chain.

Both internal call sites move to the new name. Before I change anything, I have to search the project for subclasses of this generic activity that override or call `loadData()`. Those would stop compiling or would quietly stop being called, so each one needs a deliberate decision. A test should confirm two things. First, `initData()` starts exactly one load when `needsRemoteLoad()` is true and none when it is false. Second, tapping retry hides the error view, shows the loading view, and fetches again.